Enum serializers such as PlaylistCardItemTypeSerializer live in the model layer, yet their constructors are typed against a UI Compose helper. That couples serialization code to the UI package. They should instead accept a serialization-level adapter type, so the model layer no longer depends on UI code.

Today PlaylistCardItemTypeSerializer extends EnumSerializer and its constructor takes a ComposeHelpers from app.ui.compose, passing it straight to super. The static INSTANCE is built with new SolbevioEnumAdapter(7). The parameter type drags a UI package into a model class even though all the class does is hand the adapter to the enum serializer base. The fix is to retype the parameter as EnumTypeAdapter from app.serialization and swap the import. I am not adding a second overloaded constructor that keeps ComposeHelpers, because that would leave the UI dependency in place. The body and INSTANCE stay unchanged.

The same retyping has to happen across the sibling serializers (Chat, ItemTag, Product, FilterSerializer, the SchemaType classes). EnumSerializer's own constructor probably needs to accept EnumTypeAdapter as well, and SolbevioEnumAdapter has to be assignable to it. Both still need a look. A test should confirm that INSTANCE initializes and round-trips an enum value.